The map screen crashes when the nearby-POI search or the driving-route search fails, for example with no network or a bad key response. The callbacks should quietly do nothing on failure instead of crashing, so the map stays usable.

In ActivityMap, the onPoiSearched listener calls poiResult.getPois() and iterates it straight away. onDriveRouteSearched loops over driveRouteResult.getPaths() the same way. Neither callback looks at the result code i. When a search fails, the SDK probably passes a null result or a result whose list is null. Either one throws a NullPointerException and takes the activity down. The code never uses the error code, so a failure is never recognised.

The simplest fix is an early return at the top of each callback. It fires when i is not AMapException.CODE_AMAP_SUCCESS, or when the result or its list is null. I check the code first because a non-success result may still carry stale or partial data. On a failed drive search the early return also skips mDrivingRouteOverlay.removeFromMap(), so any existing route stays drawn. That seems acceptable. A test should feed each callback a non-success code, then a null result, then a null list, and confirm that nothing throws.